When a pack is cached for immediate upload, the uploader does not report itself busy until its background thread actually starts running. In that gap, a second pack cached right after can start a second, overlapping send run. The working state should be true as soon as the send call returns.

Right now both MicroNative and Old_MicroNative set threadIsWorking = true as the first statement inside the new thread's run(). Between the Thread being started and that statement executing, the flag is still false. Anything that checks it in that window, such as another CachePackForUpload or the go-background handler, thinks no send is in progress. The fix is to set the flag on the calling thread just before the thread is created, in both the immediate-send path and SendCachedEventsThread. The run() body still clears it after DoSendEvents. I'm moving the set rather than adding a lock, because the flag is already the single signal everything reads, and this closes the window with no new structure. I'll apply the same change to Old_MicroNative so the two classes behave alike.

On the tests side, UploaderTest currently waits with waitUntil(() -> working(plugin)), which hides the race. I'll make both places assert working(plugin) immediately after the call returns, with a comment at the first one explaining why. That pins down that the busy state is visible synchronously.